The `previewItem` method in `VacuumCircuitRecipe` is hard to read. It wraps the first output entry in casts to `Weighted` and `ItemStack` that the generic types already make unnecessary, and it needs an extra import just for them. It should read plainly while still returning the same stable preview item.

Right now `previewItem` takes `outputItems()[0].unwrap().getFirst()`, casts it to `Weighted`, calls `value()`, casts that to `ItemStack` and calls `getItem()`. The casts only make sense if the element types were erased somewhere. The chain's generics should already carry `ItemStack` through to `value()`, so I drop both casts and the `com.selnera.backport.random.Weighted` import. What comes out stays the same: the first weighted choice of the first output entry, taken deterministically as the existing comment says. The same clean-up of redundant casts fits other files too, such as the `BlockState`/`Property` casts and a `MobEffect` cast.

This only compiles if `unwrap()` returns a properly parameterised list of weighted `ItemStack`s. I still need to check that signature rather than assume it. If it returns a raw type, the cast has to stay. Edge cases do not change. An empty outputs array or an empty weighted list fails exactly as it did before. A test should check that `previewItem` returns the first entry's item and the same item every time it is called.